The refusal backoff base and cap are written out three times in TapLog: once as named constants, and again as bare literals inside refusalBackoffMs and isDue. A comment warns that changing one copy alone makes them disagree. That is easy to get wrong. I want a single source of truth, so that adjusting the backoff timing cannot leave the due check or the backoff schedule out of step.

Right now TapLog declares REFUSAL_BACKOFF_BASE_MS (300_000) and REFUSAL_BACKOFF_MAX_MS (3_600_000), but refusalBackoffMs computes its own base and cap as 5 * 60_000L and 60 * 60_000L. isDue also has its own 60 * 60_000L in its clock-skew guard. The values agree today, but nothing enforces that. The javadoc on the constants only admits the duplication. I'll have both methods read the constants directly and change the comment to describe what the values mean rather than warn about drift.

The values do not change, so behaviour stays the same. refusalBackoffMs still returns base for n <= 1, doubles while d < cap, and stops at the cap, so a large n cannot overflow. isDue still treats a due time more than cap plus REFUSAL_DUE_SLACK_MS ahead as skew and therefore due. Otherwise it is due once now + slack >= dueAtMs. The constants are package-private, so tests can reference them.

Tests should pin refusalBackoffMs(1..4) to base times 1, 2, 4 and 8. For n of 5 or more, and for a huge n, the result should be the cap. For isDue, a due time exactly cap + slack ahead is not due, one millisecond more is due, and the 60 s slack boundary holds. Other code that uses these literals probably needs a look too.